The elevator screen no longer compiles against the project's current database, fragment, pager and title-bar APIs, which other screens are being moved to as well. It also has two behaviour problems. The door can open when a signal from any nearby Bluetooth device is strong enough, not only the elevator currently shown in the pager. The help button also hands its arguments to the web-view screen in the wrong order. The screen should build again, open the door only for the elevator on screen, and load the help page correctly.

Right now the activity is written against unclear single-letter methods. Fragment setup goes through f().a().b(containerId3, ...).c(). The adapter's count is pagerAdapter.b(). Query conditions use Property.a(...), and results come from .d(). The page-change listener overrides a(int) and b(int). The QueryBuilder import also has an unclear package path. The rest of the project is moving to named APIs. You can see this in the other activities, which now use where/eq/list, Property.columnName, setLeftIcon/setRightIcon and ActivityLauncher.start. So this screen needs the same treatment to compile. The QueryBuilder import moves to org.greenrobot.greendao.query. Fragment work goes through getSupportFragmentManager().beginTransaction().replace(...).commit(). The pager adapter is built with getSupportFragmentManager(). Queries use eq and list. The listener overrides onPageScrollStateChanged and onPageSelected.

That last rename matters for more than compiling. If the overridden names don't match the listener interface, the @Override annotations fail. Even if they somehow built, onPageSelected would never be called. The position == 0 branch depends on it, so it has to carry the real callback name. The count check likewise becomes getCount(), with the comparisons kept as they are.

The real behaviour bug is in the scan callback. It reads the current pager item and its DiantiSelection, then compares rssi against selection.diantiInfo.getSignalLevel(). It never checks which device produced the reading. Any advertiser louder than the threshold could trigger the door-open path for whatever elevator is on screen. The fix is to also require that device.getAddress() equals the selection's getMacAddr().

I considered filtering by address further up, before the synchronized block, or at the scan level. But the relevant MAC depends on which page is current, and that is only read inside the block. So adding the address test next to the RSSI test keeps the decision in one place. An edge case is MAC case or format: the stored MacAddr and the Bluetooth address need to match exactly. That probably holds if the stored value came from a scan, but it still needs a look. There is also a null stored MAC. Calling equals on the device address, not on the stored value, avoids a crash there and simply doesn't open.

The help listener calls CommonWebviewActivity.createIntent(asActivity(), helpUrl, ""). It should pass the URL in the slot the method expects, which is probably (title, url), so the call becomes ("", helpUrl). I'll confirm this against createIntent's signature. The launcher call switches to ActivityLauncher.start, and the title bar to setLeftIcon/setRightIcon, matching the renamed helpers used elsewhere. Other callers of the old names across the project still need checking so nothing is left on the removed API.

For tests, I'd pin down three things. First, a scan result above the signal level but from a different address leaves doorOpened untouched. Second, a matching address above the threshold opens the door. Third, a matching address at or below the threshold does nothing, since the comparison is strictly greater. I'd also check that selecting page 0 reaches the onPageSelected branch, and that tapping help builds an intent whose URL extra is helpUrl. The floor query per elevator should still return the rows whose DiantInfoID equals the item's id.